The screenshot code in the `Start` class spells out `android.graphics.Canvas` inline when it draws the decor view into a bitmap, while everything around it uses imported short names. The reference should read consistently with the rest of the file, with no change in behaviour.

In `Start`, the code takes the activity window's decor view and creates an ARGB_8888 `Bitmap` at the view's width and height. It draws the view into a canvas built with the fully qualified `android.graphics.Canvas`, then compresses the bitmap to PNG at "target/start.png". `Bitmap` from the same package is already imported, so the inline qualified name is just inconsistent, and I want `Canvas` to be imported the same way. The cleanup elsewhere replaces `assertTrue(!picker.isShowing())` with `assertFalse` in `AddNoteTest`, and it is in the same spirit.

The fix is to add `import android.graphics.Canvas` next to the `Bitmap` import and use the short name at the draw call. I should probably check that no other `Canvas` type is imported or declared in the file that would clash. Nothing about the drawing, the output path or the compression changes, so no new test is needed. The screenshot code should simply still compile and write the same PNG.